On the edit-profile personal info tab, the fixed fields (first and last name, phone, about, designation, organisation, country, city) do not load the profile's current values. Edits to them are also ignored on save, so users cannot change their name or other basic details.

Today the profile observer stores the response in profileResponse and rebuilds the custom-field layouts, but it never fills the fixed edit fields. saveProfile then sends firstName, lastName, designation, organisationName and about straight from profileResponse, so whatever the user types in those fields is dropped and the server gets the old values back. It sends no phone, country or city at all. The fix is to populate each fixed field from the response in the observer and have saveProfile read the typed text from the same bindings (editFieldSix for the first name, editFieldSeven for the last name, textFieldTwo for the phone, and so on). The profile copy should no longer be the source. A small local helper can read an edit field's text and return null if there is no editTextView.

The test should open the edit-profile screen and wait until the personal info tab has its profileResponse. It checks that the first-name field shows "Ada", replaces it with "Augusta Ada" and presses the progress button. Then it waits until the server's account stores the new firstName and checks that lastName is still "Lovelace". That confirms the unedited last name is sent back unchanged.